When the connection service is started with an intent that carries no action, for example after the PC link is stopped and something restarts the service plainly, it should simply bring the link back up and open a new session with the PC. Today such a start fails instead of reconnecting, so the link stays down.

In ConnectionManager's start handling, the shutdown check reads intent.getAction().equals(DEVICE_SHUTDOWN_ACTION). It guards against a null intent but not against a null action. An explicit intent built only from a context and the class has no action, so getAction() returns null and the call throws. That throw happens inside a try block, so the code probably never reaches the path that starts the link again. I flip the comparison to DEVICE_SHUTDOWN_ACTION.equals(intent.getAction()). A null action then just fails the shutdown test and falls through to the normal start. A real shutdown intent still matches as before. Other getAction() comparisons in that method, and elsewhere in the service, probably have the same pattern and still need a look.

The test opens the activity from the connection tab and waits for it to connect. It then calls stopConnection, idles the main looper, and records the session count. Next it calls onStartCommand on the service directly with an action-less intent. It then waits until the PC reports more sessions than before. This pins down that a plain start revives a stopped link rather than erroring out.